The intro screen's login state observer does not line up with the current authentication states. It matches on names such as Hidden, Success, Error and Initial and reads an error's message field, which the state type probably no longer offers. The login overlay must still show, hide and hand off correctly on every state, and the code has to build again.

LoginStateObserver switches on AuthState to drive the progress overlay in the page header. Loading shows it. Hidden and Error hide it, and Error also logs state.message. Success keeps the overlay visible and launches the follow-up action through the view model. Initial does nothing. The rest of the auth code now speaks a different vocabulary: AuthenticateCoroutine sets AuthState.Loading and AuthState.Cancelled directly on authState.value. The subtypes are probably named Cancelled, Done, AuthError and Idle, with the error carried in an error property, so the observer's branches refer to names that probably no longer exist.

I am mapping each branch one to one and keeping the overlay behaviour unchanged: Cancelled hides it, Done keeps it visible and runs the launch action, AuthError logs state.error and hides it so the user can retry, and Idle stays a no-op. I am not adding new behaviour or an else branch, because every state is still handled explicitly. The overlay call relies on an animateVisibility extension on the overlay layout, which I still need to check is in place. A test should feed each state and check the overlay's visibility. It should also confirm that Done does not hide the overlay and that a network-less attempt, which ends in Cancelled, clears it.